In the live audience fragment, the field that counts calls before memory is recycled is named `retryCount2`. That name suggests a retry counter and hides what the field actually does, which makes the recycle logic harder to read and maintain. The field should get a name that says what it counts, with no change in behaviour.

The field `retryCount2` is an int. `countAndRecycle(int value)` pre-increments it, and when the result exceeds `value` it resets the field to 0 and calls `recycleMemory()`. Two other spots also reset it to 0: the block that clears `playLeft`, `playRight`, `matchCount` and `pendingEntities`, and the branch that clears `entityList`. Nothing in those uses involves a retry. The field throttles memory recycling, so the current name misleads anyone reading `countAndRecycle` or the reset paths. I'm renaming it to `recycleCounter` to match its purpose.

This is a pure rename, so every reference has to change together: the declaration, both resets, and the increment, compare and reset inside `countAndRecycle`. The field is private, so no other class can refer to it. Still, a search across the project is worth running in case reflection or a similarly named sibling field exists. The logic stays exactly the same: pre-increment, strict greater-than against `value`, and reset before `recycleMemory()`. A test, if one exists, should pin that `recycleMemory()` fires only on the call where the count first exceeds `value`, and that the counter starts again from zero after that call.